In the register-student screen, leaving the Roll field empty (or typing something that isn't a number) crashes the fragment instead of showing the "Roll can't empty" dialog like the other fields do. Blank fields should get the same friendly prompt and focus, in field order, before the roll is turned into a number and the student is saved.

Right now the click handler reads class and section, then immediately calls Integer.parseInt on the trimmed roll text, then reads the name. Only afterwards do the emptiness checks run. An empty roll throws NumberFormatException before any dialog appears. The roll check is also dead code: it tests TextUtils.isEmpty(String.valueOf(rollNumber)), and the string form of an int is never empty, so that branch can never fire.

I'll make the roll check look at the raw trimmed text of rollInput, the same way the other fields are checked. Then I'll move the parse to after all four empty checks, just before the database reference is built. That keeps the order class, section, roll, name, and an empty roll shows the dialog and focuses rollInput. Non-numeric or out-of-range text still throws at the parse; I'm not adding format validation here. A test should enter class and section, leave roll blank, press the button, and assert that the "Roll can't empty" dialog is shown and nothing is written. Another should check that a valid roll still registers the student.